Promotion items end up showing the wrong promotion date. When a non-empty date string arrives for an item, its promotionDate is set to the item's showFromDate instead of the received date. The promotion date should be the value actually delivered, so users see the correct date.

In MappingFunction's apply branch for the promotion date, the lambda takes the incoming object as a String named "date" and null-checks both it and promotionItemWebEntity. When the string is non-empty, it assigns promotionItemWebEntity.showFromDate to promotionDate. The date it was handed is never assigned, so the promotion date always mirrors the show-from date when set. The fix is to assign the string itself. I keep the length() > 0 guard so an empty string still leaves the entity untouched and does not wipe out a promotionDate that is already set. The comment also needs updating, because it currently says the field is set to showFromDate.

Assigning the string as-is assumes promotionDate is a String and holds the same format the source sends. That format probably deserves a look wherever promotionDate is parsed or displayed. A test should check three things: a non-empty date ends up in promotionDate even when showFromDate differs, an empty string leaves the previous value alone, and the same entity instance is returned.